The dependency-injection factories, such as the one that builds VehicleCardLabelsRepository, are typed against two interfaces with unclear names, d_2 and i_2, from a package called Af. Nobody reading these classes can tell what contract they follow. They also cannot be wired into the rest of the Dagger graph through the standard factory and provider types. The factories should be expressed in terms of Dagger's own factory and provider abstractions, with unchanged behaviour: each get() still builds a fresh instance from the current provider values. This matters for readability and for keeping the injection code consistent with the framework it serves.

Today VehicleCardLabelsRepository_Factory implements d_2<VehicleCardLabelsRepository>. It holds three final i_2 fields: one for LocaleProvider, one for AEMService and one for ReservationDbRepository. Its get() calls get() on each of them and passes the results to newInstance, so every call yields a new repository and nothing is cached in the factory. The static create() just forwards to the constructor. The shape is clearly a Dagger factory and provider pair, but under names that say nothing. That hides the contract and ties the code to types that have no meaning outside this project.

My plan is to replace d_2 with dagger.internal.Factory and i_2 with dagger.internal.Provider everywhere they appear: the implements clause, the field types, the constructor parameters and the create() parameters. I considered keeping the local interfaces and aliasing them. That would still leave callers with opaque types, and it would not let these factories be handed to code that expects Dagger's real Provider. The in-code comment about reuse refers to "the i_2 fields", so it has to say Provider instead or it will point at a type that no longer exists. The body of get() and the order of arguments to newInstance stay exactly as they are.

The switch cannot be made in one file alone. Every factory that passes providers to this one, or receives it, has to move to the same types at the same time. Otherwise a Provider would be passed where an i_2 is expected, and the build would fail. The same change is due in the checkout view model factory, the rewards and billing-reference factories and the VAS widget repository factory, and probably in others. The checkout factory also uses sh.A_2, which should become CoroutineDispatcher. I still need to confirm that the Dagger version in use ships dagger.internal.Provider. A test should check that get() returns a distinct instance on each call. It should also check that the locale, AEM and database values reach newInstance in that order.